The app's virtual incoming call feature has no test. A user picks a bell, chooses a ring delay, a call style and a caller name and number, then starts the simulation. Nothing checks that the fake call arrives only once the delay has passed, or that it shows the chosen name, number, style and bell. Nothing checks that hanging up stops the vibration either. The existing ringtone-download test also opens its tab by the label "铃声", but that page's tab is now labelled "铃声库". I want the existing test to open the right tab and the whole virtual call flow covered end to end.

The existing test in RingtoneTest grants storage permissions and sets the write-settings mode. It then opens the home tab labelled "铃声" and looks up the RingWebFragment. The ring library page now sits under "铃声库", with a separate "来电铃声" tab next to it. Opening by "铃声" probably hits the wrong tab or matches nothing reliably. So the first fix is to open "铃声库". The rest of that test stays as it is.

The larger gap is the virtual call. The flow begins on the "来电铃声" tab, in the RingtoneFragment's rv_content list. Tapping a bell row and then "虚拟来电" brings up a TaltaRexFragment. From there the user sets four things. ll_start_time opens a StartTimeActivity. ll_style opens a CallStyleActivity that is saved with tv_save. ll_person and ll_number each open a CallPersonDialogFragment. tv_begin_to_simulate then schedules the call, and it arrives as a CallDetailActivity. I want one test that walks this path the way a user would and checks what ends up on screen.

Two places need helpers. Robolectric doesn't lay out RecyclerViews, so findViewHolderForAdapterPosition returns nothing for an untouched list. I'll add a small row helper that measures and lays out the list at a phone-sized 1080 by 1920 before fetching the item view. I prefer this to scrolling or poking the adapter, because it keeps the click on the real item view and its real listener. For the start-time list, selection seems to be wired to the cb_select checkbox rather than the row, so that is where I click. The caller dialog's fields live inside the fragment's own dialog, not the activity's view tree, so tapping by id probably won't reach them. An enter helper will do this: tap the row, find the dialog by its "callPersonDialogFragment" tag in the TaltaRexFragment's child fragment manager, set et_content, click tv_confirm and settle. It runs once for the name and once for the number.

The timing is the part most likely to regress quietly. With the second delay option, the label should read "10秒". After starting, I settle 9000 ms and assert the top activity is still HomeActivity. Then I settle another 1000 ms and expect the CallDetailActivity. That pins the call to the chosen delay from both sides: it must not ring early, and it must ring by then. Choosing the third style should show "来电样式3" on the call page.

On the call screen I check several things. tv_name should be "妈妈" and tv_phone_number "13800138000". iv_bg's drawable should be created from style_03, read through the shadow's resource id. The intent's "bellResId" extra should be R.raw.jazz, the bell at row 8. Robolectric won't play audio, so the extra is the honest way to pin the bell. I assume that row maps to jazz, and I still need to confirm that against the bell list's data. The shadow Vibrator must report vibrating, and after tapping iv_hang_up it must report not vibrating. That catches a call screen that keeps buzzing after the user dismisses it.

The new code needs some imports: assertFalse, Vibrator, View, EditText, ImageView, TextView and RecyclerView. It also needs the call UI classes, the two ringtone fragments and the dialog fragment. androidx Fragment stays imported. No production code should need to change for this. If any assertion fails, that points at a real flaw in the flow, not something to bend the test around.